The check for whether a trail is still active compares against a bare millisecond literal for its 24‑hour validity window. The literal's meaning is easy to misread or mistype. The check should state the one‑day duration in a self‑explanatory way, with no change in behaviour.

In isTrailActivatedAndValid I read the activation timestamp from shared preferences, defaulting to 0L. The trail counts as valid while System.currentTimeMillis() is below that timestamp plus 86400000. Otherwise the stale key is removed. The literal is correct for 24 hours, but a reader has to do the arithmetic to check it, and a dropped digit would go unnoticed. Android already provides a named one‑day constant in android.text.format.DateUtils, so I use DAY_IN_MILLIS instead of declaring a private constant. It's a long, so the addition stays in long arithmetic.

The comment above the check repeats the number twice, so I update it to match. Behaviour stays identical. A missing key still reads as 0 and is expired, and the bound stays strictly less‑than. A test should pin both cases: activation just under a day ago is valid, and exactly a day ago is invalid.